Loading a business item template (group) by id fails right now: it throws UnsupportedOperationException. The bill entry checks and the bill save flow depend on it, so none of them work. The lookup should return the requested templates with their entry lines. Each line should carry its business item as a full record, so callers can read item fields directly.

Today getBizItemGroupById only throws, so anything that needs a template's lines fails. That covers the entry check that maps business item ids to template lines and the query-map setup that reads template settings. I'll query hsbs_bizitemgroup for the given ids through SWCDataServiceHelper, asking for id and entryentity. A plain query probably leaves each line's bizitem as a thin reference rather than the full item. So I'll collect every bizitem.id across all groups' lines and load those items in one batch through HPDIDataServiceHelper.HSBS_BIZITEM_HELPER. Then I set each line's bizitem to the loaded object. One batch load avoids a query per line. Building a map keyed by id makes the swap cheap.

If an item isn't found, I leave the line's reference as it was rather than nulling it. Right now the item query fetches only "id", so the replacement may not carry more than the reference already did. Whether more fields are needed depends on what callers read from the item, and that still needs a look. Collectors.toMap throws on a duplicate key, but ids from an id filter should be unique. Empty id lists and templates with no lines should simply give back empty results; whether an "in" filter with an empty list behaves well here still needs checking. A test should load a template with several lines and confirm every line's bizitem id matches the source. It should also cover a missing item id and an empty input list.